The string handling in the ad dispatch code calls unclearly named helpers (rqc.D0, rqc.p0) to split the "bmcp" query parameter and drop blank parts. Readers can't tell what these do. The goal is readable, standard string calls with identical behaviour, matching the rest of the codebase.

Today AdDispatchRunnable reads the "bmcp" query parameter from resolvedUri and substitutes an empty string when it is null. It passes that through rqc.D0 with the delimiter "_" and the trailing arguments 0 and 6. It then keeps only the parts for which rqc.p0 is false. From how these helpers are used across the project, rqc.D0 probably splits on string delimiters and rqc.p0 probably tests for blankness, but the names say nothing. The rqc.p0 helper is being replaced in PendingConsumeStore, OnboardingController, TypedTextWatcher and AppUtils, so this file should follow the same pattern. I will call Kotlin's StringsKt.split with ignoreCase false and limit 0, which means no limit, and StringsKt.isBlank, and add the kotlin.text.StringsKt import. I am not keeping a local wrapper, because that would just be another opaque name.

Behaviour must not change. A missing or empty parameter splits to a single empty string, which the blank filter drops, so the list ends up empty. Consecutive or trailing underscores produce empty parts that are also dropped. Parts made only of whitespace are dropped too. A test should check these cases: the parameter absent, "a__b_" giving [a, b], and a part of spaces being filtered out. Delimiter matching stays case-sensitive, which matters little for "_".